The scan tutorial dialog's pager still passes its page count to the pager composable itself. The newer Compose pager API expects the count on the pager state instead. The dialog should build against that API and still show one page per tutorial step.

Today `ScanTutorialDialog` creates its state with `rememberPagerState(initialPage = 0, initialPageOffsetFraction = 0f)` and hands `pageCount = TutorialStep.values().size` to `HorizontalPager`. In the current foundation pager API, the page count is a lambda given to `rememberPagerState`, and the `pageCount` argument on the pager is the older form. So I move the count into a trailing lambda on `rememberPagerState`, returning `TutorialStep.values().size`, and drop the argument from `HorizontalPager`.

Using a lambda means the state reads the count when it needs it, so it stays tied to the enum. Anything that reads `horizontalPagerState.pageCount`, such as the dot indicator or the next/done button logic, probably needs a check to confirm it agrees. `TutorialStep` now has two entries, and its lookup returns null for an out-of-range page. A test should confirm the pager shows exactly one page per step.